In the info list, some items with no published date still show a date line. A recycled row can keep the date visible from an earlier item that had one. Rows without a date should never show the date view, however the list is scrolled.

In the bind method of InfoAdapter, the date view is made visible and filled with text only when item.getPublishedDate() is non-empty. Nothing hides it otherwise, and the existing comment already admits this. Holders are reused in RecyclerView. A holder that was bound earlier to a dated item keeps the visible date view, and probably also that item's stale text, when it is rebound to an item with an empty date. So an undated row can show another item's date.

The fix is an else branch that sets the date view to View.GONE. I choose GONE over INVISIBLE so an undated row doesn't keep empty space. It would also be reasonable to clear the text, but once the view is gone the text can't be seen. I'll update the comment to match. A test should bind a dated item, then rebind the same holder to an undated one, and check that the date is no longer visible.